CursorRowMapper and several sibling helper classes implement the project's own gx multi-argument function interfaces (Function2, Function3, Function4). Their method names are combine, merge and handle, not one shared name. Because of this, these objects cannot be handed straight to the RxJava zip/combineLatest-style operators that the reactive code uses. We want these mappers usable directly as standard RxJava multi-argument functions, with the same behaviour as today.

Right now CursorRowMapper declares Function, plus Function2, Function4 and Function3 from the gx package. The four-argument method is named combine. It casts its first argument to RaldeVioItemsCount and builds the result. The three-argument method is named merge and passes its arguments unchanged to RaldeVioItemsCountConstructor.instance.invoke. The bodies are fine. The problem is the contract: RxJava's Func2/Func3/Func4 all use a single name, call, so the class has to implement those and rename both methods to call. The overloads differ only in arity, so Java resolves them without trouble. Keeping gx and writing adapters would add wrapper objects at every call site for no gain, and the sibling classes (StringBuilderHelper, FunctionWrapper) are moving the same way.

Func2 is also declared. I still need to check that this class already has, or gets, a two-argument call, otherwise it won't compile. The argument order and the casts stay exactly as they are. A wrong type still fails at the cast. Every caller that invokes combine or merge by name, or passes these objects where gx types are expected, has to be updated. A test should zip a RaldeVioItemsCount with three other sources through this mapper and check the result. It should also check that the three-argument call gives the same result as calling the constructor directly.